Three user-visible problems need fixing. The details screen for a planet or a bright star shows the catalogue label but no object name after it. An untouched "new object" form behaves as if it had been edited: OK should only say that a zero object will not be added, and Cancel should close at once without asking anything. Search rules exported from the rules screen do not import back as they were. Each of these should work as described and be covered by a regression test.

The details screen builds its description from the catalogue label and then whatever the object's getDetail returns. In SkyObject, getDetail returns an empty string, so for a planet or an HrStar the text stops after the label and its trailing separator. The simplest fix that covers every object kind at once is to make the base getDetail return getName. Subclasses that already override getDetail keep their own text. A per-class override for planets and stars would repeat the same one-liner and would still leave other kinds blank. The test runs one planet from AppState.planetList and the star found by designation HR2061 through ActivityLauncher2. It starts the resulting ObjectDetailActivity and checks that the description ends with ": " followed by the object's name.

For the new-object form, ObjectInfoActivity builds the type switch row for the planetary case with an IntRow whose second argument is 2. That argument is probably the row's initial value, and the other rows seem to expect 1 there. If the form compares current values against those starting values to decide whether anything changed, a mismatch on this row would make a pristine form look edited. Cancel would then ask for confirmation instead of closing, and OK would not take the "nothing to add" path cleanly. Changing the 2 to 1 is a narrow fix. I want to confirm what that argument means in IntRow before relying on it, and check that a planetary record still marks the switch as selected through markSelected.

The test opens the form with EXTRA_EDITING false and EXTRA_INDEX -1, then presses co_ok. It checks that list 20 has not grown and that the latest dialog's Message reads the zero_object_will_not_be_added_to_the_database_ string. After resetting ShadowDialog, it presses co_cancel and checks that the activity is finishing with no new dialog shown.

For search rules, CustomField.attributes writes value, type and name under KEY_VALUE, KEY_TYPE and KEY_NAME. The export goes through these attributes, so the fields come back wrong or empty on import. The import side probably reads NAME_FIELD, VALUE_FIELD and PREFIX_FIELD, so the writer has to use those keys in the mapping the reader expects. The pairing of value to NAME_FIELD, type to VALUE_FIELD and name to PREFIX_FIELD looks unintuitive, so I need to check it against the reading code rather than guess. Renaming keys in the reader instead would risk breaking files that other lists already write with those keys.

The round-trip test adds one CustomField ("bright", "mag<8", "") to list 3 and snapshots the list. It exports through handleOptionAction(2) to rules.txt, clears the list, then imports through handleOptionAction(1), handing the file to the stored static fileCallback on BCa12, whose name is unclear. Finally it compares the list with the snapshot. This relies on CustomField equality being meaningful, which I should confirm. I also make pick package-visible so other tests in the package can tap popup menu items.